The marketing test suite covers the turntable ("GO" spin) and related flows, but the golden egg game has no test yet. Smashing an egg should draw exactly once on the server. The remaining count on screen should drop by one. "My prizes" should then open the prize list for that game and that activity. There is a second problem. Once a test clicks a ButterKnife-bound view and ends straight after, taps in later tests in the same run can silently stop working. Tests then fail or pass depending on the order they run in. The suite needs to be order-independent.

The @Before in MarketingJobsTest logs in and writes the token, user id, role and phone into the "banji_config" preferences. After that, each test drives an activity through performClick. ButterKnife's @OnClick listeners extend DebouncingOnClickListener, which keeps one static "enabled" flag shared by every listener. A click clears the flag and posts the reset to the main looper. Robolectric gives each test a fresh looper, so a test that ends before that post runs probably leaves the flag false. Every @OnClick in later tests then does nothing. I reset the flag in @Before by reflection on butterknife.internal.DebouncingOnClickListener's "enabled" field. I could instead make every test idle the looper after its last click, but each new test would have to remember that, and one that forgets still breaks the others. Resetting at setup covers any test that comes before. WalletJobsTest has the same setup reset, so the two suites behave alike.

The new test opens MarketingGoldenEggActivity for activity 301. It reads the server's remaining count for "golden_egg" through remain. It waits until tv_remaining_num shows that count, then clicks iv_egg_1. Next it waits for the view to show one less and checks that the server agrees, which pins down a single draw per smash. Inside one test the debounce still matters. The prize tap clears the flag, so before reading the started activity I let the looper settle briefly after tapping tv_egg_my_prize, as a device would.

The test should then pin down the intent sent to MyPrizeActivity. It carries "golden_egg" under MY_PRIZE_ACTIVITY_TYPE_KEY and 301 as a long under MY_PRIZE_ACTIVITY_ID_KEY. A wrong game type or activity id would open the wrong prize list.